On macOS, the app's dock icon does not follow the window. When the window is minimised to the taskbar, the dock icon should be cleared. When the window is restored, the normal application icon should come back, so the dock shows what state the app is in.

Right now changeMacDockIcon(boolean deleteIcon) has an empty body, so whatever calls it has no effect and the dock icon never changes. I'll fill it in, guarded by a check that the os.name system property contains "Mac", so other platforms are left alone. For clearing, I use a blank transparent 64x64 BufferedImage of type TYPE_INT_ARGB rather than null, because passing null to setDockIconImage probably doesn't reset it predictably. For restoring, I load the 64px HWR normal icon through MainFrame.class.getResource and Toolkit.getDefaultToolkit().getImage, then pass it to Application.getApplication().setDockIconImage.

This needs a BufferedImage import. Image, Toolkit and URL look already available from the surrounding code, but Application's import still needs a look. Edge cases: getResource returns null if the resource path is wrong, and Toolkit loads images lazily. A test should check that minimising leaves a blank dock icon and restoring brings back the normal one, on Mac only.